AccountRepository still targets the old tracking API. It takes the markets attribute name from PodcastKeys, and it builds the station favorite and unfavorite events with only a station and a source. That API has moved on, so this code needs to follow it for the account repository to stay consistent with the tracking layer.

Today fireStationEvent builds either StationFavoritedEvent(station, source) or StationUnfavorited(station, source), based on the favorite flag, and passes it to analyticsManager.trackEvent. Separately, the code that saves selected markets stores their ids in localStorage, mapping a missing id to -1. It then sets a user attribute keyed by PodcastKeys.getMarketsKey(), whose value is the array of market names. The tracking side now puts the markets attribute name on BrazeTracker as marketsAttribute, so I swap the import and the key and leave the market ids and names untouched.

The event constructors now take a third argument. This repository has no value to give it, so I pass null in both branches rather than invent data; the parameter's meaning is unclear from here. The favorite/unfavorite branching stays the same. Other callers of these event constructors probably need the same update, and that still needs a look. A test should check that favoriting and unfavoriting still send the right event type for the given station and source. It should also check that saving markets sets the attribute under BrazeTracker.marketsAttribute with the names in order.